In the clinics list opened from the profile tab's all-clinics row, a clinic's franchise badge (for example "Franchise 20%") shows only its title and does nothing when tapped. Tapping it should open that clinic's franchise screen, so the patient can see what the franchise means for them, for example "Your franchise is 20%". The profile journey test should also cover this as J66.

Today FranchisesViewContent draws each entry of state.franchiseBadges as plain Text, so a badge cannot be tapped. The positive franchises and the free-service line already take click callbacks, but the badges have none. I am adding an onBadgeClick parameter that defaults to a no-op, so other callers keep compiling and behave as before. The badge text becomes clickable and passes the badge to that callback. The view that hosts this content then wires the callback to viewModel.openFranchiseBadge. It passes the state's serviceUuid, visitDateTime and analyticScreenName, so the badge opens the right clinic franchise with the right context. If the state is null, the tap does nothing. I still need to check that openFranchiseBadge itself navigates to clinicPriviVoFragment.

In UserProfileTest I am extending the J64 path. After the clinics list opens, the test clicks "Franchise 20%" and expects clinicPriviVoFragment as the current destination. It then waits for "Your franchise is 20%" to appear among the screen texts. Next it pops back, so the existing specialty filter check still starts from the clinics list. The class doc mentions J66 as well.